The classic trade tests are too weak and can interfere with one another. The order step clicks the submit button on whatever dialog is latest, without checking that it is really the order confirmation. The cancel test passes on any cancel result, including a failure. Nothing covers the checks the fast-trade panel runs on price and quantity before it asks for confirmation. The order throttle may also keep state between tests. The tests should confirm the right dialog, require a successful cancel, and cover the bad-input messages. Each test should start with no throttle state.

Today the order helper in ClassicTradeTest clicks btnQOrder, takes ShadowDialog.getLatestDialog(), and presses dialog_submit_id. It never looks at what that dialog says. If a field check fails, or some other dialog pops up first, the helper clicks whatever is there and the failure shows up later as something unrelated. The cancel test has the same weakness. Its await only asks for "撤单结果" in the dialog content, so a failed cancel still passes. I want the helper to assert that the content text contains "是否确认下单" before it submits, and I want the message for the failure case to be the actual text. The cancel test should wait for "撤单结果：撤单成功".

Test order is a second problem. ClickThrottle keeps a lastTime on its singleton instance. Each Robolectric test starts its clock over, so a lastTime left from an earlier test can sit ahead of the new clock. The next order click is then probably treated as too soon and dropped. The setup already clears AppConfig.client through reflection, so I'll reset ClickThrottle.instance's lastTime field to 0L the same way. I could add a reset method to ClickThrottle, but this keeps production code alone and matches the pattern the setup already uses. The cost is that a rename of the field breaks the test.

For the missing coverage I'll add a test that sets etQPrice and etQAmount to bad combinations and clicks order each time. It idles the main looper so the toast is posted, then checks that the latest toast starts with the expected message. The cases are "0"/"1" giving "价格不能为空或为0", "5"/"" giving "成交量不能为空或为0", "-"/"1" giving "当前没有价格或输入错误", and "5"/"1.5" giving "输入数量不合法". I use startsWith because the toast may add detail after the fixed prefix. At the end no confirmation may be showing, meaning getLatestDialog() is null or not showing. That pins down that validation runs before the dialog and only shows a toast.

There are edge cases here. The cases run back to back inside one test, and I'm not yet sure the throttle lets later clicks through or reports through a toast of its own. If it does, the later cases would read the throttle's toast rather than the validation message. I need to confirm that the throttle guards only the actual send, or that it leaves the validation path alone. The price "-" case depends on how the panel parses a lone minus sign, which probably explains the separate "输入错误" message. The failure message on each toast assert is the actual toast text, so a mismatch shows what the panel really said.

Nothing in production changes for this. The new imports are ClickThrottle and ShadowToast.